The rank list view misbehaves in two places. When the server sends a page with no list at all, the code that appends the new rows and notifies the adapter assumes a list is present, so it can crash or misreport positions. And switching the secondary category tab in the header reloads data using the previous tab's master indicator and sort order, instead of that category's own defaults.

In the load callback of `CNHKRankView`, the code already treats `result.list` as nullable when it posts `LoadStateEvent` with `result.list?.size == 20`. Right after that, though, it passes `result.list` straight to `rankItems.addAll` and reads `result.list.size` to compute the insert position. A null list breaks at those points. I'll bind `result.list ?: emptyList()` to a local once and use it for the append, the `offset - size + 1` start position and the inserted count. Then a null page appends nothing, the offset stays as it was, and the insert notification has a count of zero. Keeping the `?.size == 20` check means a null page still tells listeners to stop loading more.

In the capsule menu click listener, only `mSecTagIndex` changes before `setupIndicators()` and `loadRankData(true)` run. So `masterIndicator` and `order` keep whatever the previous selection left. I'll set them from `marketRankConfig.first_categories[mFirstTagIndex].sec_categories[mSecTagIndex]` before those calls, with `order` falling back to an empty string when `default_order` is null. The first-tag switch path probably already does something similar, and it's worth checking for consistency. Tests should cover a null-list page (no crash, offset unchanged) and a secondary tab switch that loads with that category's indicator and default order.